The game scene's animated catapult sprite is named as if it were the duck, and sprites and buttons carry generic names like ground, topBorder and iconButton1. Readers keep mixing up the catapult with the physics duck. Names should say what each object is.

In GameScene the AnimatedSprite field `duck` is really the catapult. It is built from `animatedMatrasTiles`, and `activity.duck`, a DuckSprite, is the physics body placed over it. LaunchTouchListener computes the launch angle from the tap to the centre of `game.duck` and plays its two-frame animation. DuckSprite's reset uses `activity.menuScene.duck` to put the duck back on the catapult. So `game.duck` and `game.activity.duck` sit side by side in the same method and mean different things. That is the confusion to remove. The fix is a rename only: the field becomes `catapult`, and so do its uses here and in DuckSprite.

The angle math, the animation frames and the velocity setting all stay as they are. Only the field reference changes, so launch behaviour should be unchanged. A quick check is to tap and confirm the duck still flies toward the tap. Other files probably reference the old field name, and a full build will show any left behind.